The textarea Noho token implementation no longer builds: its Dimensions class marks its constructor parameters and its font, leading, ramp and height values as overrides, but the Dimensions contract apparently no longer declares them. The implementation should compile again and keep exposing exactly the same values (font size 16, leading 24, the existing ramps, heights 112/112/320) so textarea styling is unaffected.

Today DimensionsImpl inside TextareaNohoDesignTokensImpl declares sizeRamp, horizontalSizeClass, verticalSizeClass, textareaFontSize, textareaFontLeading, the two MarketRamp values and the three height values all with `override`. Probably TextareaDesignTokens.Dimensions has been reduced so it no longer lists these members, as with the other component token sets being reworked at the same time. That turns every `override` here into an "overrides nothing" error. I could re-add the members to the interface, but the direction across the token implementations is clearly to keep these as plain properties on the implementation class, so I'll drop the modifier and leave each property public with its current type and value. The class still implements TextareaDesignTokens.Dimensions, and Colors, Animations and Typographies stay as empty objects.

The comments about the ramp (twelve steps, 16 × 1.5 giving 24) and the height ordering (112 ≤ 112 ≤ 320) stay accurate because no numbers move. Callers that read these values through the Dimensions interface type would break, so I still need to check usages and make sure they hold DimensionsImpl directly. A test should construct DimensionsImpl and assert the font size, leading, the three heights, and that both ramps keep their existing entries, so dropping the modifier cannot quietly alter values.